Analytics tests can leak work into one another. The SDK's start launches background tasks, such as the advertising-id lookup that saves what it finds, and the teardown does not wait for them. One of these tasks can then finish during the next test and write into state that test has just reset. Teardown should let that work finish first, within a bounded time.

Today the @After in AnalyticsTestBase, dropSingletons, first ends the SDK's event queue. It then ends the uploads that queue started, and then drops the singletons. It does nothing about tasks the SDK's start submitted to its own executor. The ad id lookup is one of these, and it probably writes its result back when done. If it is still running at teardown, it outlives the singletons and runs into the next test's fresh state. The lookup's service connects on the main thread, so under Robolectric it cannot finish unless the main looper is idled.

Before handling the event handler, I poll TaskExecutor.executor.getActiveCount(). While it is above zero, I idle the main looper and sleep briefly, and I stop after 10 seconds so a stuck task cannot hang the suite. This matches the deadline loops the app test bases use. One gap remains: active count misses tasks still queued, so the check may also need to look at the queue. A test should start the SDK, tear down right away, and check that no lookup result lands in the following test.